The settings screen's default values are not in the default preferences until the user opens that screen. Before then, any code that reads a setting falls back to its own default, so readers can disagree. Every reader should see the screen's defaults from first launch.

Right now initPrefs only takes PreferenceManager.getDefaultSharedPreferences(context) and hands it to AppStateManager through setPrefs, where the pages read it. Nothing writes the defaults declared in the settings XML. Until the settings screen has been shown, a key is simply missing, and each reader supplies whatever fallback it passes to getX. Passing the preferences object around does not fix that. The values have to be in the file itself. PreferenceManager.setDefaultValues(context, R.xml.preferences, false) writes them once. With readAgain false, it skips the work once it has already run, and it never overwrites a value the user has changed.

That means importing the app's R instead of AppStateManager and rewording the Javadoc. The pages that used to read the preferences through AppStateManager probably need to read the default preferences directly now, so those call sites still need a look. A test should check that a fresh install reports the XML's default for a key before the settings screen is opened, and that a value the user has set survives another call to initPrefs.